Adding several asset elements to a work order asset breaks as soon as any one element fails on the server: the whole batch errors out instead of the other elements going through. One failed element should not cancel the rest; failures should simply produce no result for that element. Separately, the image media list request builds its media type string with the device's default locale, so on some locales (Turkish, for example) "Image" lowercases to the wrong text and the server does not recognize the type. The value sent should not depend on the device locale.

In the element-adding method, each call to api.addWorkAssetElement is mapped through flatMapSingle, which returns Single.just(null) for an unsuccessful response. RxJava 2 rejects null values, so that throws a NullPointerException right there rather than passing null on. Then onErrorReturn { null } tries to swap the error for null, and RxJava 2 rejects that null too, so the error still goes downstream. The comment describes the intent, that a failed element turns into null and does not cancel the others, but under RxJava 2 neither null gets through and the per-element error reaches the combined stream anyway.

The fix is to stop using null as a "no result" marker and emit nothing instead. flatMapMaybe can return Maybe.empty for an unsuccessful response and Maybe.just(response.body()!!) for a successful one. The following map, which copies the server id onto x.id, then runs only for real items. An error from the call is replaced with onErrorResumeNext(Observable.empty()). That needs the Maybe import, and the comment should be rewritten to match. I will keep the nullable WorkAsset? type so the list type and the code downstream stay the same.

One thing still needs a look: how zippedApiObservables is combined further down. If it is passed to Observable.zip, one empty source would end the zip without emitting anything, so the code building the Triple result has to handle a missing element.

The locale problem is unrelated but small. MediaType.Image.name.lowercase(Locale.getDefault()) should use Locale.ROOT so the query value is always "image".

Tests should cover a batch where one element gets an unsuccessful response and another gets an error: the successful elements still get their server ids, and the subscriber receives no NullPointerException. A second test should check the media type string under a Turkish default locale.